The paging counter in BirthdayVideosFragment is called pageidd. Related code in the app uses the same kind of cryptic names: GifActivity has pageidd and GridAd, and other activities use pgeno, urlll and i10. Anyone reading the load-more logic has to work out what pageidd means, even though the comments already describe it as "the next page to request". I want these names to say what they hold, so the paging code is easier to follow and maintain. Behaviour must not change: the first fetch is page 1, load-more starts at page 2, and a failed page is retried.

In BirthdayVideosFragment, the public int pageidd starts at 2. loadMore passes it to loadMoreDataList and then increments it. The failure callback of that request decrements it, so the same page is asked for again on the next scroll. fetchEffectsList sets it back to 2 after a successful page-1 load, and the offline retry dialog relies on that reset. The comments around the field already call it "next page for load-more". Only the name is wrong. I'm renaming it to nextPage, which matches both the comments and how it is used.

I'm not reworking how the counter moves. Incrementing at request time and giving the page back on failure is a separate question, and this should be a pure rename. Every read and write changes: the field, loadMore, the failure callback and the reset in fetchEffectsList. The comments that mention pageidd by name change too, so they don't point at something that no longer exists. The field is public, and GifActivity has an identical field. I'm renaming that one at the same time, along with GridAd to gridAd and pgeno to pageNo, so the two paging implementations stay consistent.

Tests read the field directly. GifAndQuotesTest asserts gifs.pageidd, so it must switch to nextPage. Those assertions keep the existing behaviour pinned down: the counter reads 3 after a failed load-more and 4 after a successful retry. Any other tests or callers that touch these fields still need a search before the rename compiles cleanly.